The activities cast every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant with the generic findViewById available in current SDKs, and lint flags them as noise. Clean them out across the activities so the view lookups read plainly without changing behaviour.

In sixthActivity's onCreate, mathView, pcView, svtView, angView, phView, Impossible1, Impossible2 and Repeat are each assigned from findViewById wrapped in a (TextView) cast. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in MainActivity, secondActivity, thirdActivity, forthActivity and fifthActivity. Those cover EditText, CheckBox, ImageButton, Button, SeekBar, Spinner and AdView, so I am treating them as one pass. There is also a leftover (double) 0.0 in MainActivity that goes the same way.

Inference only works if each field is declared with the concrete view type. That probably holds, because the old casts assigned to these fields already, but I still need to check the declarations. Casting to a subtype is still possible, and a type mismatch would fail at runtime in both forms. Nothing here needs a unit test. A build and a quick pass through each screen confirm the behaviour is unchanged.